Every jigsaw item type (photo, icon, metro and the base item) copies the cell rect, the four border flags and the id in its own clone code. That duplication invites drift whenever a shared field changes. I want one shared copy path so every item type copies those fields the same way.

Right now PhotoItemData.copyTo, IconItemData.clone and MetroItemData.clone each repeat the same block. It copies the RectF into a new instance when the rect is not null, copies the left, right, top and bottom border flags, and copies the id. Only after that does each one handle its own fields. JigsawItemData.clone in JigsawData already does the shared part and carries the comment about null rects and not sharing a RectF. The natural move is to pull that body into a protected generic helper on JigsawItemData that fills in a given instance and returns it typed. Then the base clone and every subclass call it with a new instance of their own class.

I'd rather not have subclasses call super.clone(). It builds a bare JigsawItemData, which can't be cast to the subclass. A typed helper keeps each caller's own instance and lets IconItemData and MetroItemData write the shared part of their clone in one line. After the change, the RectF import is probably unused in these item files, so it can go. Tests should check that a null rect stays null, that a non-null rect is an equal but separate object, and that borders and id carry over for each subclass.